On the ship-order screen the seller has to type their full return address for every shipment. The form should show the sender's name prefilled from the profile and remember the last sender details used, so repeat shipments need less typing and fewer entry errors.

Today the ship-order form opens with empty sender fields. The test waits for "shipButtonLabel", fills name, phone, province, city, district and street, and relies on the phone check ("请填写正确的11位手机号") before a successful ship navigates back to "orders". Nothing from a finished shipment carries over to the next one. I want the sender's name to come from the seller's profile, and the address entered on a successful shipment to be saved and read back when the form opens again. I'd rather persist it per seller than keep it only in screen state, which is lost once we leave.

A second shipment from the same seller should then show the saved street "翠湖路1号". The test pins both parts. It checks that "shipSeller" is visible when the form first opens. Then it creates a second order with Orders.create, navigates to its ship_order route, and waits for the saved street. Probably only a successful ship should save the address, not a failed validation attempt. The storage and loading code still needs a look.